When a screenshot is taken of a drawer destination that opens as its own activity (such as the rewards screen), the capture still shows the main screen and not the destination. Navigating by drawer item should land on whatever screen that item opens, so every destination can be captured.

Right now, when the screen is MainActivity and a destination is given, the code looks up the menu id and calls performIdentifierAction on the NavigationView. Then it closes the drawer and moves on to the loop that waits for network and disk work. That covers fragment destinations. An item like rewards starts a separate activity instead, and nothing follows that intent, so `screen` stays pointed at MainActivity.

I plan to drain shadowOf(screen).nextStartedActivity before triggering the item. Without that, an intent started earlier could be mistaken for the one the menu action fires. After closing the drawer I idle the main looper so the click handler runs. If an activity was started, I launch it and assign the result to `screen`. Items that open fragments start nothing, so they behave as before. A test should check that the rewards destination produces a rewards activity and that a fragment destination leaves MainActivity in place.